The payment-email click listener still refers to the unit value and the navigation controller through short opaque names like c0_2, w_2 and a one-letter navigate method. That makes it hard to read and out of step with the neighbouring click and observer classes now being moved to the standard Kotlin Unit and AndroidX Navigation names. Bring this listener in line, with no change in behaviour.

Right now the listener has two branches. The first triggers the beneficiary lookup by posting c0_2.a into beneficiaryLookupTrigger. The second gets a controller of type w_2 from p_2.g(fragment), builds a bundle from the card array and the card action type, and calls p with the bottom-sheet action id. Other callers treat these as the same things: c0_2.a is the Kotlin Unit singleton, w_2 is the NavController, and p(id, bundle, options) is navigate. So I swap the imports to kotlin.Unit and androidx.navigation.NavController, pass Unit.INSTANCE to the trigger, and call navigate with the same three arguments.

I keep p_2.g as the way to look up the controller instead of changing to Navigation.findNavController. p_2 is still used elsewhere, and the sibling observer still calls it, so swapping it here would go beyond a rename. The bundle code, including the Parcelable/Serializable check for cardActionType, stays as it is. The card array cast still depends on args.cards being a Collection of Card, so I leave that alone. A test should check two things: clicking the first branch emits exactly one Unit on the trigger, and the second navigates to action_paymentEmailFragment_to_cardBottomSheetFragment2 with the same bundle keys and null options as before.